Once the Facebook friend search returns, the results screen should fill in. Friends should go into the friend list page and people to invite into the invite list page. Both lists should load further pages as the user scrolls. The pager should refresh, and the screen should move to its friend-list state, which hides the login button and closes the progress dialog.

Today the code that handles the search result does not line up with the activity it drives. It refers to adapters, list views and a view-switch method by names and types the activity does not offer, so the results screen cannot come up.

The result task runs on the UI thread after the search finishes. It builds two PagedFriendRequestAdapter instances from the same friends JSON. One uses STATE_REQUEST with the friend index list and the friend data. The other uses STATE_INVITE with the invite index list and no data. It loads the first page of each, attaches a paging scroll listener to each list view, sets the adapters, notifies each one that is non-empty, notifies a pager adapter, and then switches the view to SearchFriendsPage.FRIEND_LIST. All of this goes through owner.listener.searchActivity. It expects fields named requestAdapter, inviteAdapter, requestListView and inviteListView, a context under searchActivity.activity, a pager adapter called friendsAdapter, and a method called switchViewTo.

The activity does not match those names. ActivitySearchFriendsFacebook has friendsAdapter and inviteAdapter declared as FriendEntryAdapter, friendListView and inviteListView, and hubActivity as the host used for runOnUiThread. Its view-state method is updateLoginState, and it is private. That method is what dismisses the progress dialog started in the LOGINED state, so the result task has to reach it.

I will point the task at the activity's real members: friendListView, friendsAdapter, inviteListView, inviteAdapter and hubActivity. The switch call becomes updateLoginState. The listener's reference to the activity is probably called activity now, which I need to confirm in the listener class.

One trap is the name friendsAdapter. The old task used it for the pager, but on the activity it is the friend-list adapter. The pager notification must therefore go to the pager adapter field, which I expect is pagerAdapter and still need to check. Otherwise I would notify the list adapter twice and never refresh the pager.

I considered adding forwarding aliases on the activity so the task could stay as it is. I decided against it: two names for the same list view would keep the mismatch alive. It is simpler to make updateLoginState package-private so tasks in the same package can call it. The adapter fields also need to become PagedFriendRequestAdapter so these assignments type-check.

That type change spreads to other code. The click handlers (clickInviteToYou, clickRequestToYou and the other friend-row actions) hold the adapter in a local variable and must use the new type. The request and cancel callbacks and the spinner task must accept PagedFriendRequestAdapter. ClearListAdaptersTask must clear friendListView instead of the old request list view. I still need to look for any other reference to requestListView or requestAdapter in the package.

There is one edge case. The JSONException catch is empty, so a parse failure leaves the adapters unassigned or stale, and the loadNextPage calls right after it would then dereference them. The activity comment says the pager copes with null adapters, but this task does not. That deserves a separate look.

A test should feed the task a small friends JSON with both friend and invite indexes. It should then check that friendListView holds the friends adapter and inviteListView holds the invite adapter, and that each list has a paging scroll listener. It should check that the first page of each is loaded, that the pager was notified, and that the login state ends at FRIEND_LIST with the progress dialog dismissed.